The payment UI code still calls the old helpers PayUiHelper and StringResUtils for dialogs and string resources, while other code already uses ActivityNavigator and ResourceUtil. Move the password-pay dial listener to the shared helpers so there is one consistent API, without changing behaviour.

PwdPayDialListener's onClick does three things. It dismisses dialog 17 through PayUiHelper. It starts an android.intent.action.DIAL intent whose tel: number comes from StringResUtils.getString on the "wallet_base_help_phone_no" resource. Then it makes the input layout visible again. The same switch is going on across the sibling listeners, the SMS dialogs and the timers: PayUiHelper calls become ActivityNavigator, and StringResUtils and ResUtils calls become ResourceUtil. I am doing a straight call-for-call swap here, ActivityNavigator.dismissDialog and ResourceUtil.getString, with the same arguments.

I won't change anything else, including how the context is fetched through PwdPayActivity.getActivityContext. The order of dismiss, dial and show-layout stays the same. I still need to check that ActivityNavigator.dismissDialog handles dialog id 17 the way PayUiHelper did. I also need to check that ResourceUtil.getString resolves the resource name against the plugin context, so the phone number doesn't come back empty. A test should click the listener and confirm three things: dialog 17 is dismissed, the DIAL intent carries the configured help number, and the input layout ends up visible.